Users whose device is set to a Chinese region, such as Taiwan, get templates, tags and tasks in the wrong Chinese variant. Every request that carries a language sends plain "zh", whatever the region, so the server never sees which variant to return. Requests should send the region's own code, for example "tw" under a Taiwan locale, on every screen and call that sends a language. Separately, starting a task's processing goes to a path with a stray trailing space after "process", which probably misses the server's route, so that request should use the clean path.

Today every language parameter in TaskApi is built from LocaleCodes.toServerCode(Locale.getDefault().getLanguage()). The code's own comment says it: getLanguage() gives only the language part, such as "zh", so the "zh_" branch in toServerCode can never be taken, and all Chinese regions collapse to "zh". The same expression appears in the theme list, task list, create-task and tag calls here. It also appears outside this class: ImageFragment and TemplateFragment pass it to getThemeTags, and MakeTemplateActivity passes it to createTask.

The mapping table is not the problem. Its input is. I could splice getLanguage() and getCountry() together at each call site, but that would repeat the same logic in several files. I'd rather route every caller through one shared helper, LanguageUtil.getLanguage() from the common module, which keeps the country, as in "zh_TW". Then toServerCode gets the form its "zh_" branch expects, and every caller changes the same way. Callers that no longer need java.util.Locale can drop that import.

The edge cases are in the string format. It has to use an underscore, as in "zh_TW", and it should not carry script or variant suffixes, or the branch may still miss. Non-Chinese locales now arrive with a country too, such as "en_US". I still need to look at toServerCode to confirm it maps those to the same codes as the bare language did before, so other users' results don't shift.

The process endpoint is a separate small fix. ApiUrl.build receives "/tasks/<id>/process " with a trailing space, so the request probably goes to an encoded or rejected path. I'll drop the space. For tests, I'll set Locale.setDefault(Locale.TAIWAN), open the templates tab, and assert that both the /theme/tags and /themes page 1 requests send language "tw". That pins down the region handling end to end. If practical, a test for startTaskProcess should check that the requested path ends in "process" with no trailing space.